The adapter keeps the click callback in a field named `mIDeleteBtnClickListener`. That name suggests it only handles the delete button. In fact the same listener receives item clicks from the row content and from a second click handler, and it receives delete-button clicks as well. The misleading name makes the adapter harder to read and invites mistakes when someone wires up new click targets. I want the field renamed so it matches the `IonSlidingViewClickListener` role it actually plays. Behavior must stay exactly the same.

Right now the constructor casts the context to `IonSlidingViewClickListener` and stores it in `mIDeleteBtnClickListener`. Three click handlers in `onBindViewHolder` call through that field. Two of them call `onItemClick(v, n)` once they confirm no menu is open, and the second handler closes an open menu instead. The third calls `onDeleteBtnCilck(v, n)`. In every case `n` comes from `holder.getLayoutPosition()` at click time. So the field is the adapter's only channel for all sliding-row clicks, and naming it after the delete button is simply wrong.

My fix is a pure rename to `mSlidingViewClickListener`, matching the interface type. I'll update the declaration, the constructor assignment and the three call sites together. I considered splitting it into separate item-click and delete-click listeners. That would change the constructor contract and force changes in whatever context implements the interface, which isn't worth it for a readability problem. I'm also leaving the misspelled `onDeleteBtnCilck` alone. It is an interface method, so renaming it means touching every implementer and is a separate concern.

The field is private, so nothing outside this class should reference it. I'll still search the project to rule out reflection or copied snippets. Other behavior stays as it is: the cast can still throw ClassCastException, the placeholder rows and the menu handling are unchanged, and positions are still read via `getLayoutPosition`. There is no new logic to test. A compile plus the existing click-routing checks (item tap calls `onItemClick` with the current position, delete tap calls `onDeleteBtnCilck`) are enough to confirm nothing shifted.